The helper that strips disallowed characters from search input has to be called as a free function that takes the text as its first argument. That reads awkwardly next to chained calls like replace. Make it callable directly on the string being filtered. Filtering behavior must not change.

Both search field composables, SearchQueryFieldView and SearchQueryFieldWithTextFieldValueView, clean user input in their onValueChange. The first takes the input (after the maxCharsLimit truncation), the second takes it.text. Each passes that text and the filterInputCharacters parameter to a top-level filterInputCharacters function, then strips newlines. The function and the composable parameter share a name, which is confusing to read. The call also breaks the left-to-right flow of the chain. I'm turning the helper into a String extension so the call becomes input.filterInputCharacters(filterInputCharacters).replace(...).

The definition lives in another file, so the signature change and any other call sites in the project still need a look. Inside these composables the parameter name shadows the helper, so I want to make sure the receiver-style call still resolves to the extension and not to the parameter. The order of operations stays the same: truncate, then filter, then remove newlines. A test should confirm that allowed characters pass through, disallowed ones are dropped, and newlines are removed, matching the old results.